The feed player view holder is still written against the old player-state model, the old adapter callback and the old feed item type. The rest of the feed, including the player event handler and the play/pause overlay toggle, now works from the current feed entity and player-info models, so the holder no longer fits with them. Bring the holder in line so every bound video gets its autoplay, resume position, poster, repeat count and pause overlay from the same state the rest of the feed uses. That state also drives audio focus and the progress callbacks.

Today the holder takes a `FeedPlayerAdapter.Callback` even though it declares its own `BindingListener`, and that listener's `onSpeedChanged` still takes a `FeedItem`. Binding reads the repeat count from `entity.loop`. It branches on `playerInfo.state` using `PlayerInfo.State` and takes autoplay from `playerInfo.autoplay`. For the current item it builds a `PlaybackSource` with `count = playerInfo.count`. It treats the audio focus `callbacks` as nullable, loads the poster from a nullable `thumbnailUrl` through `ImageLoader.load`, and gates poster and overlay visibility on `count` and `locked`.

The neighbours have already moved. `PlayerEventHandler` and `PlaybackOverlayToggle` now take a `FeedPlayerInfoEntity` and a `FeedEntity`. The overlay toggle reports through `listener.onProgress(entity.id, isPlaying)`, and the event handler rebuilds its source with `positionMs = session.progress` and autoplay from `session.isPlaying`. The fragment imports `loadImage` in place of `ImageLoader`. The holder has to speak the same model, or those pieces cannot be wired to it. The mapping I intend is: `state` becomes `playerState`, `autoplay` becomes `isPlaying`, `count` becomes `progress`, and `locked` becomes `isSeekVideoProgress`. The repeat override comes from `entity.override`, and the callback type becomes the holder's own `BindingListener`. I could keep the old `PlayerInfo` and translate into it at the adapter, but the handlers the holder creates already consume the new types directly. A translation layer would keep two copies of the same state in step for no gain.

The meaning shifts a little, and that matters at the edges. The current item's source now gets a resume position from `playerInfo.progress` instead of a play count. That matches what `PlayerEventHandler` builds on `Started`, so a rebind and a restart resume at the same point. Prefetch still loads without autoplay and with a count of 1. I pass that as an Int now, which probably follows `PlaybackSource`'s count parameter, though that signature still needs a look. The poster now shows while `progress` is at most 1 and hides once it is above 1. The overlay shows only for `ACTIVE_CURRENT`, with `progress > 1`, not playing and not being sought. The focus `callbacks` list is treated as non-null on the new model. `previewUrl` is a plain string, so an empty one must not trigger a load. I guard it with an emptiness check instead of the old null check.

The slot in `PlaybackProgressHandler`'s constructor that took `playCount` now takes `bindingAdapterPosition`. I need to confirm the handler's constructor and fields expect a position there. I also need to confirm it copes with `RecyclerView.NO_POSITION` if the holder is bound or called back while detached. `playCount` is still computed from the override or `repeatCount`. I should check where it is used after that, since it no longer feeds the progress handler.

Beyond this file, whatever constructs the holder has to pass a `BindingListener`. Every implementer of `onSpeedChanged` must accept a `FeedEntity`. `PrefetchEventHandler` and `AudioFocusCallback` need to agree with the new entity and focus types. The `loadImage` extension must accept the poster view as receiver with the same URI and size arguments `ImageLoader.load` took.

Tests should pin down several things. Overlay visibility over combinations of `playerState`, `progress` (1 versus 2), `isPlaying` and `isSeekVideoProgress`. Poster visibility at `progress` 0, 1 and 2. No image load for an empty `previewUrl`. For `ACTIVE_CURRENT`, a source carrying `positionMs` equal to `progress`, with autoplay forced off when the dialog action is `PAUSE`. Prefetch producing a non-autoplay source with count 1 and clearing `currentUrl`. `NONE` leaving no playback listener attached.